The trip expense screen still leans on a set of unclear in-house helpers for routine work: launching the save coroutine, checking for blank date text, wiring click handlers and logging analytics. The coroutine launch passes bare values like null, 0 and 3 whose meaning is hard to tell, and a few imports and a local are left over and unused. Other screens are moving to the standard Kotlin and AndroidX calls. This screen should follow them with no change in behaviour: the same event names, the same save-then-finish flow and the same blank-date handling. The aim is code that is easier to read and maintain.

Right now the screen does several ordinary jobs through indirect helpers. `saveExpense` logs through `AppUtils.logSelectContent`, builds the expense, and starts the insert with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(expenseHolder), null, 0, new CoroutineCaseTask(...), 3)`. It then calls `finish()` straight away. The date parser clears a blank string with `StringUtils.isBlank`. The setup path binds twelve views to `ExpenseCallback` instances through `Callback2.bind`, and the action codes run from 0 to 8 and then 12, 13 and 14. `loadPhotoPreview` also reads `ViewUtils.properties` into a local `PropertyRef[]` that nothing uses.

The launch call is the hardest to read. A null context, a 0 start value and a trailing 3 look like a default-arguments mask, so this is probably a plain launch with the default context and the default start mode. I want to state that directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(expenseHolder)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way no one has to decode the mask. The trip map, search and trip planner code are being moved to the same form, so the app ends up with one way to launch coroutines. I will keep the `CoroutineCaseTask` with its case 22 and its arguments exactly as they are. I will also keep `finish()` right after the launch. The insert still is not awaited, and I am not changing that here. I do need to confirm that `ViewModelHolder2` really is an AndroidX `ViewModel`, because `getViewModelScope` requires one. I also need to confirm that the scope `scopeOf` returned was that same viewModelScope and not some other scope.

I could just rename the wrappers or add comments to them. But a comment on a magic mask is weaker than naming the arguments, and keeping one-line forwarding helpers alive only spreads them further. For the blank check, `StringsKt.isBlank` is the standard function. The date parser keeps its rule: a blank `dateString` becomes null before any parse is attempted. The click wiring moves to `ViewUtils.setOnClick`, which this file already imports. Every view keeps the same `ExpenseCallback` code, so only the binding helper changes. The two analytics calls switch to `AppUtils.logItemEvent`, which the search screen also uses now. The "TripExpense" tag and the event names "trip_expense_choose_on_map" and "trip_expense_save_expense" stay exactly as they are.

Edge cases need care in a few places. Whitespace-only date text must still count as blank and lead to the null path, the same way the old helper did. I should check that `logItemEvent` sends the same Firebase event and bundle shape as `logSelectContent`. Otherwise dashboards that key on the item event would quietly break. Likewise, `setOnClick` must call the callback once per click with the same behaviour as `Callback2.bind`. If either wrapper added debouncing, that difference needs a look.

Once nothing refers to `Callback2`, `CoroutineLauncher`, `PropertyRef` or `ViewModelScopes`, their imports go. In their place come `StringsKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt`. Dropping the dead `properties` local is safe only if reading that field had no side effect, and that is probably the case. The other screens get the same treatment, so the old helpers may end up with no callers at all. Whether to delete them I will decide after searching the project.

A test should pin down four things. First, saving with a photo launches the insert on the holder's viewModelScope and finishes the activity. Second, a blank or whitespace-only date string is treated as no date. Third, each of the twelve views triggers its own `ExpenseCallback` code. Fourth, the choose-on-map and save events still log with their current tag and names.